The view injector for the alternate advert row in the app list looks up its image, title and description views through an unclearly named finder call, `a`. It should use the finder's required-view lookup by its proper name, matching the other injectors, so that binding works and stays readable.

Today `inject` in the AltAdvertViewHolder injector gets each view with `finder.a(source, id, description)`. It then passes the result to `finder.castView` with the same id and field description, and assigns `image`, `title` and `description` on the target. The name `a` is unclear, and what it is meant to do is look up a required view. I will call `findRequiredView` with the same arguments. The ids, the description strings and the `castView` calls stay as they are.

Several other injectors still call `finder.a` and need the same rename, probably for the same reason: the app view holder, teaser, filters, installed apps, auth, subscribe, detail, advertising and the list fragments. The EndlessListFragment injector also uses `a` to cast the footer, and that call should become `castView`. A test should inflate the item layout, run the injector, and check that all three fields are bound to views of the right type.